The team member list has two problems. If the server sends a member without an is_root or is_gly value, the screen crashes when drawing the row, deciding the row's menu, or toggling administrator status. When a refresh or load-more request fails, the pull-to-refresh list spinner stays stuck, and a failed load-more leaves the page counter advanced. The member list should tolerate missing flags and always finish its loading indicator on failure. A recycled row's creator/manager badge should also reappear when the row gets reused.

Today the adapter calls i.getIs_root().equals("1") and i.getIs_gly().equals("1") when choosing the badge. The same pattern on info decides the row type (1 for creator, 2 for manager, 0 otherwise) and whether the admin toggle sends "02" to cancelGly or grants with "01". Any null flag from the server throws a NullPointerException. I'll flip each comparison to "1".equals(...), so a null flag is treated as "not 1" and falls to the plain-member branch. I'm leaving the is_root.equals("1") || is_gly.equals("1") check on the activity's own fields alone here. Those probably come from the intent and still need a look. The same null-safe rewrite belongs in the sibling team screens that repeat these checks.

The badge has a second issue. The plain-member branch hides img_admin, and nothing sets it visible again. A recycled view that once held a plain member keeps its badge hidden even after it is bound to a creator. I'll set img_admin VISIBLE at the start of each bind, before choosing the drawable.

For loading, the RestClientException catch and the non-success error-code branches call connectionError but nothing that stops the list. The list's stopRefresh or stopLoadMore never runs, and num was already bumped for a load-more. I'll add a small stopLoading(what) helper that runs on the UI thread. For WHAT_DID_MORE it decrements num and calls xrv_edit.stopLoadMore. Otherwise it calls stopRefresh. It is called from the exception path, the "-1" session-error path and the generic error path. Tests should cover three things: a member with null flags renders as a plain member without crashing, a recycled row shows the correct badge, and a failed load-more stops the footer and leaves num at its old value so a retry fetches the same page.